The serializer for AgentRequest refers to encoder, decoder, descriptor, lazy and null-check types through short package and class names such as q0_2, t6.g_2, p6, n6, D5 and S5. It calls methods named only by single letters. Nobody can tell what each call does, and the file does not line up with the standard kotlinx.serialization and Kotlin runtime APIs that the surrounding model classes are moving to. The serializer should use those library types and methods by their real names. Its behaviour must not change: message at element 0, type at element 1, decoding in any order, and missing fields rejected.

Today the serializer writes an AgentRequest as a two-element structure. After a not-null check on the value, it opens a structure, writes message as a plain string at index 0, and writes type at index 1 through the serializer held in slot 1 of AgentRequest.childSerializers. Then it closes the structure. Deserialization opens a structure and loops on the next element index until it gets -1. Index 0 reads a string, index 1 reads an AgentCommand, and any other index throws UnknownFieldException. Each element read sets a bit in seenMask. The mask, message and command go to the AgentRequest mask constructor, which is where missing fields are rejected.

The trouble is in how it names things. The same type, q0_2, stands for both the top-level encoder and the structure encoder, and t6.g_2 does the same on the decoding side. The calls are c, m, i, n on the encoder and a, d, j, g, k on the decoder, so the only way to read the logic is from the comments. AgentRequest.childSerializers is also becoming a kotlin.Lazy array built from AgentCommand.Companion.serializer(), and AgentCommandCompanion now returns kotlinx.serialization.KSerializer. That means the D5.Lazy and n6.KSerializer casts here would no longer match.

I'll map each call onto the kotlinx.serialization API by what it does where it is used. Encoder.beginStructure gives a CompositeEncoder, then come encodeStringElement for index 0, encodeSerializableElement for index 1, and endStructure. Decoder.beginStructure gives a CompositeDecoder, then come decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the unknown-index exception becomes kotlinx.serialization.UnknownFieldException. I could keep the short names and add comments, or put a thin adapter in front of them, but either way there would still be a second vocabulary to learn. Splitting Encoder from CompositeEncoder and Decoder from CompositeDecoder also makes the type signatures state which object is which.

The control flow must stay exactly as it is. The loop still ends on -1, which should match CompositeDecoder's end-of-structure value. I'm keeping the literal rather than rewriting the branch. The previous agentCommand is still passed back into decodeSerializableElement, so a repeated index 1 behaves as it does now. The not-null check stays before beginStructure, so a null value never opens a structure. Validation stays in the AgentRequest constructor: a mask whose low two bits are not both set goes to throwMissingFieldException with this serializer's descriptor. So the descriptor type has to be kotlinx.serialization.descriptors.SerialDescriptor, and getDescriptor returns it.

Other code has to move with this. AgentRequest's childSerializers, equals and its missing-field call; AgentCommandCompanion; and sibling classes such as DeviceTestItem2 and DeviceCapabilitiesInfoSerializer all switch to the same library types. The static initializer that builds the PluginGeneratedSerialDescriptor for this class also needs a look. Its element registration calls have to use the real method names and still register message and type at 0 and 1 in that order.

A test should round-trip an AgentRequest through a real format such as Json and check that message and type come back equal. It should decode input with type before message to prove order does not matter. It should decode input missing either field and expect the missing-field exception. It should also check that the descriptor has two elements, message at index 0 and type at index 1, and that serializing a null value fails before any output is written.